The security settings screen shows placeholder-looking labels such as "Security hide app from recent title" and "Security auto logout title" where users should see real wording. The rows, and the matching dialogs and details elsewhere in the account area, need proper user-facing text, for example "Hide from recent apps", "Biometric login" and "Auto log-out".

Today SecuritySettingsTest finds the rows it taps by the text they display. That text is the key-like string "Security hide app from recent title", along with the biometrics and auto-logout titles written the same way. The app is probably showing resource values that were never given real copy. Other screens show the same thing: change password, delete account, manage devices, two-factor, the "Account field verified" badge, and the verification dialogs. The fix belongs in the string values the screens display. The tests should not start looking rows up by something other than their visible label.

Matching on the visible text keeps the tests honest. They should pin down that each row reads "Hide from recent apps", "Biometric login" and "Auto log-out". The rest of the flow should stay as it is: FLAG_SECURE is applied, the "After 1 minute" summary appears, and "Immediately" is chosen. The sibling tests need the same label updates. Strings in other places, probably in other languages, still need a look.